The terms-of-use activities refer to their string resources through an import alias, TermsStrings, for com.se.eeo.R.string. In the acceptance activity this sits next to a plain import of com.se.eeo.R, so the same resources are reached two ways. Readers have to remember what the alias means. I want every terms-of-use activity to refer to these strings one consistent way, with no change in behaviour.

Right now SETermsOfUseAcceptanceActivity imports both com.se.eeo.R and com.se.eeo.R.string under the alias TermsStrings. It uses the alias in two places: the error toast shown through runOnUiThread, and getAcceptanceLabel. That function picks a label id from isUpdatedToU, isDefaultFile and the module config's hasPrivacyNotice flag. The feature acceptance, consultation and raw display activities also use the alias, but only to fetch setermsofuse_title_tou. Nothing is broken. The alias is just a second name for R.string, and it hides that these are ordinary Android resources.

I'll drop the alias and write R.string directly. In the acceptance activity the R import already exists, so I only delete the alias import. In the other three activities I swap the alias import for an import of com.se.eeo.R. Keeping the alias and removing the R import would be the other way to make it consistent, but every Android reader already knows R.string, so that direction is clearer.

The resource ids stay the same, so the toast text, the six-way branching in getAcceptanceLabel and the titles resolved through getString or TermsStringHelper.resolve do not change. The only risk is compilation, so I still need to search the module for any other use of TermsStrings. No new test is needed. Existing checks that the right label appears for each combination of updated/default/privacy-notice should keep passing as they are.